When connectFunction runs again while a board is already connected, the previously opened device is not closed and its read thread keeps running next to the new one. Reconnecting should cleanly close the old device, end its reader, and leave only the newly opened board open.

Today connectFunction builds the device list and, if devCount is above zero, opens the last device and configures it, which starts a fresh read thread. Nothing touches the earlier ftDev or connection_thread, so a second connect leaves the old device open and its reader looping. Before closing the device, disconnectFunction only clears bReadThreadGoing and sleeps 50 ms. That assumes the reader wakes every 5 ms, but the reader may still be inside its 500 ms greeting, so the device can close under it. The flag is also not volatile, so the reader may never see it change.

I plan to call disconnectFunction at the start of the devCount > 0 branch, so the old state is torn down only when a new board exists. I will make bReadThreadGoing volatile and replace the sleep with a join on connection_thread when it is not null. The join is the real guarantee that the reader has ended, where the sleep was only a guess at timing. The test connects once, attaches a second board, and connects again. It then checks that the old device is closed, the old thread is dead, and the new board is open.